The collage frame screens each keep the request code for the blur-background gallery pick in a static field, but the field has a different name in each screen: blurCode, previewSize, thumbSize, pickRequestCode. Two of those names suggest an image dimension, so a reader could easily change the value thinking it is a size and silently break the background-photo pick. I want the field, and its getter where one exists, to carry one consistent name in every frame screen that says what it is. The value and the behaviour should stay exactly as they are.

In this frame screen the static field blurCode holds 150. The category-0 click handler passes it to GalleryFinal.openGallery, and the blur callback only applies a result when requestCode equals blurCode and resultList is non-null. There is also a public static getter, getBlurCode. Elsewhere the same role is played by previewSize in OneCollageFrame, thumbSize in TwoCollageFrame and pickRequestCode in SixCollageFrame. The only thing wrong is naming. previewSize and thumbSize read like pixel measurements, and OneCollageFrame's doc comment has to say "besides its name", which shows the name misleads.

I'll rename the field to blurRequestCode in every frame and rename the getters to getBlurRequestCode where they exist. Another option would be a single shared constant class, but that changes structure and visibility for what is meant to be a rename, and every frame already owns its own public static field. Matching names inside each frame keeps the change mechanical. Here I update the field, the getter, the openGallery call, the equality check in the callback, and the two comments that mention the code by name: the category-position note and the callback's doc comment. The value stays 150, and the opening side and the checking side keep using the same symbol, so they still move together.

Because the fields and getters are public static, other classes may read them through the old names. Before finishing I need to search the project for blurCode, getBlurCode, previewSize, thumbSize, getThumbSize, pickRequestCode and getPickRequestCode and update any callers. OneCollageFrame has its own instance field called pickRequestCode, an Integer with a different role, so I have to leave it alone and not rename it by accident. SixCollageFrame's slot-id comment also mentions 150 by field name and needs updating.

There is no runtime behaviour to test beyond what already exists. A test, or simply a compile plus a manual check, should confirm three things: picking a photo from background category 0 still lands on the blur image, the getter returns 150, and callbacks with other request codes are still ignored.